The same literal strings are scattered across the weather app. They include the forecast query parameter names ("mode", "units", "cnt", "lat", "lon"), the "SERVIS_ACTIVITY" broadcast action, the "baris_databaseRealm" dialog argument key, the settings row id 1, and the day and hour counts. A sender and its receiver only work together if each side spells the string the same way, and nothing checks that. I want each of these values defined in one shared place and used everywhere. The requests, broadcasts and dialog arguments must behave exactly as they do today.

Today both forecast methods in RequestBuilder start from a base address that already carries APPID. They then append mode=json, units=metric, cnt, lat and lon through HttpUrl.Builder, with each key typed inline. The comment there notes that the endpoint reads only the query string, so a typo in any key silently changes the request rather than failing. The same kind of pairing appears elsewhere. The sync adapter broadcasts "SERVIS_ACTIVITY", and both fragments register for and compare against that text. The fragments put the row id under "baris_databaseRealm", and the dialogs read it back, where a missing key quietly yields row 0. The settings row is written with id 1 in both branches of LoadingPresenter and again in the sync adapter.

I plan to route all of these through the existing utilans package as a single Konstan class. In RequestBuilder I import it and swap each inline key for a named constant. Those constants must hold exactly "mode", "units", "cnt", "lat" and "lon", or the URLs change. The hourly method sends its hour count under the same cnt key as the daily one. So it uses PARAM_REQUEST_JUMLAHHARI as well, even though the name reads as days, because the wire key is identical. Keeping one constant avoids two names for a single parameter. The values "json" and "metric" stay literal here. The other call sites need matching updates: the broadcast action, the bundle key, ID_BARIS_SATU_DB, and the 14-day and 10-hour counts. Any remaining users of these strings across the project still need a look.

A test should build both requests and assert that the query keeps APPID and carries mode, units, cnt, lat and lon with the same values as before. It should also check that the broadcast action sent matches the receivers' filter, and that the dialog reads back the row id the fragment stored.